The editor pages keep the same facts about the work being edited in several places on the shared application object. The book id, the book's info and the content type each have more than one field, and there are also several fields that nothing appears to use. Because some pages write one copy and others read another, the copies can drift, and a page can show or post stale data for a different work. Each of these facts should have a single place to live, and the unused fields should go. The editor pages must behave as they do today.

The `App` class holds a large bag of public fields that fragments use as shared state. For the editor there are overlapping copies. `editorBookId` sits beside `projectId`. `editorBookInfo` and `projectData` sit beside `projectInfo`. `accountType` appears to carry what `editorContentType` already carries. `EditorBookInfoListFragment` reads `editorBookInfo` and `editorBookId`, while `BookInfoEditFragment` reads `projectData` and branches on `accountType`. Whichever page populated its copy last decides what the next page sees. That is the drift I want to remove.

I will collapse onto the fields that the rest of the editor already treats as canonical: `projectId`, `projectInfo` and `editorContentType`. The chapter editor test, for one, sets `projectUid`, `projectId`, `editorContentType` and `projectInfo` before it opens the editor. I could instead keep the editor-prefixed names and migrate the other side. That would touch more callers, though, and keep a naming split that the test setup does not follow.

The `accountType` to `editorContentType` swap is the one that needs care. `BookInfoEditFragment` only reads and posts `chapterpoint` when the value is "2" or "3", and its comment calls these account types. I need to confirm that wherever `accountType` was assigned, it got the same value as `editorContentType` for the work being edited. If it did not, chapterpoint could silently stop being posted, or start being posted, for some works. I will also correct that comment while I am there.

The intro-editor click handler in the book-info data class uses `editorClickCount` and `canOpenEditor` as a one-shot guard. It increments the count, proceeds only when the flag is set and the count is 1, clears the flag at once, and lets the delayed runnable set it back before navigating. Moving this onto the general `clickCount` and `clickEnabled` keeps that shape. However, those fields are probably shared with other click guards, so I have to check where `clickCount` is reset. If nothing resets it before this handler runs, a stale count from another page would block the intro editor from opening at all. The runnable also shows `actionBarView`. I want `topStatusView` to be the single reference to that bar, and I still need to confirm that it is the same view that was being hidden before.

Several fields go with no replacement: `bookPayType`, `chapterType`, `isNovelPublished`, `mode` and `pricingType`. I expect them to be written but never read, or not referenced at all. The compiler will flag any remaining reader. For writers, I will search for assignments so that no page still depends on one of them being set. `EditorChapterFragment.chapterType` is a separate static on the fragment and is unaffected. The files that need edits are `EditorBookInfoListFragment` (the `bookInfo` read, every `newInstance` call and the `BClass` read), `BookInfoEditFragment`, the intro-editor click class, and whatever else still touches the dropped names.

Tests should cover four things. First, with only `projectId` and `projectInfo` set, the book info list builds and navigates to `EditorBookInformationFragment` with that id. Second, `BookInfoEditFragment` loads author and chapterpoint from `projectInfo`. Third, it posts `chapterpoint` exactly when `editorContentType` is "2" or "3". Fourth, a double tap on the intro editor schedules a single navigation, and a later tap works again once the runnable has restored `clickEnabled`.